The trade-home test for a logged-in account stops after checking the account and its per-currency funds (37/5). It never covers what the user does next on that screen. Tapping the account row should open the account picker, which lists the logged-in account "账号:10000001". Tapping 添加账户 in the picker should lead to the broker choice screen. The test should go through these steps the way a user would, with a real tap on a laid-out phone-sized screen, so that a break in this path is caught.

Today NewTradeFrgTest logs in, opens the trade tab, and reads the funds cells and the total-assets fields. It then raises the server balance and waits for the new funds and the new total. Nothing in the test touches the account row, so the picker dialog and its add-account entry are untested. The sibling trade tests are moving to the same style: a real tap through Touch.tap, native graphics, and a fixed w360dp-h640dp screen. Tapping only works if views are measured and laid out, so this test needs the same GraphicsMode and Config qualifiers as the others. Without them, a tap on rl_main may probably miss or not dispatch.

I'll extend the existing test instead of adding a new one. The login and home setup are already there, and the picker should show the same account the funds belong to. After the balance checks I tap rl_main and take the newest dialog from ShadowDialog.getLatestDialog(). I find the lv_chose list in it and check that the first child's tv_account reads "账号:10000001". Reading getChildAt(0) depends on the ListView having laid out its rows, which is another reason for native graphics and the fixed size. Reading the adapter would be sturdier, but it would not prove that the row is visible.

Next I tap addAccount in the picker and assert that NewTradeSession.find returns a TradeQsChooseFragment from the activity's support fragment manager. That pins the destination down as a fragment and not as an activity intent. If it turns out to open somewhere else, such as a child manager, I'll need to check where the app actually adds it. The class comment should also say that the test now covers the picker and the broker choice.